The billing data source keeps almost all of its state private and handles each server response in an inline anonymous callback. The rest of the billing module cannot reach it. Sign-in, sign-up, sign-out, verification codes, password reset and Alipay/WeChat orders have no common place to run. The repository only gets a yes/no purchase signal and a bare price string. The data source should expose the signed-in user, the server membership, the product info, the message stream and the loading state. Every account and order flow should route its start, response and failure handling through it.

Right now `BillingDataSource` exposes four things: `payResult` as a `PayResultInfo?` state, `purchaseUpdates` as a `Boolean` shared flow, `purchaseMessage` as an `Int` shared flow, and `getProPrice()`, which filters empty strings out of a private `_priceUpdates`. The scope, the `ApiClient`, `verifying` and the price flow are all private. Each of the three requests builds its own anonymous `Callback`: product info, membership and purchase confirmation. Membership emits `true` only for a successful response with a body. Product info emits an empty string on failure, and `getProPrice` then drops it. Confirmation waits 5000 ms and calls `refreshPurchases(false)` on any response, and clears `verifying` on failure.

The need comes from the helpers around this class. `signinResponded`, `signupResult` and `sendCodeResponded` are extension functions on `BillingDataSource` that write `verifying` and `purchaseMessage`, but they are file-private and nothing here calls them. The repository is also being reshaped to read the user and the Pro state. A `Boolean` purchase signal and a price string carry too little for that. So I retype the flows:
- `purchaseUpdates` carries `User?`: a user on sign-in or sign-up, null on sign-out.
- `priceUpdates` carries `Membership?`, where null means there is none.
- `payResult` holds the `SkuDetails?` from products/info.

I make the members those helpers touch non-private: `scope`, `api` and `verifying`. I also add the names callers will use: `user`, `membership`, `messages`, `productPrice`, `userHolder` and `setLoading`.

The class itself suggests keeping one anonymous `Callback` per request. With roughly ten flows that would repeat the same scope-launch boilerplate everywhere. Instead I enqueue a shared `ResultCallback(this, code)`, with code 0 for confirmation, 1 for product info and 2 for membership. Payment results go through a `PurchaseCollector`. Each callback path lands on a named suspend member, such as `processPaymentResultOnResponse`, `querySkuDetailsOnFailure` or `signInOnResponse`, and that member forwards to the helper extension functions. Those helpers have to become `internal` so the members can reach them. `processPaymentResult` becomes internal too, with a `@JvmStatic` companion overload for callers that want a static entry. The confirm-success wait moves into `refreshAfterPayment`, which keeps the 5000 ms delay and the `false` argument.

Edge cases I want to respect:
- `refreshPurchases` with no signed-in user. Before, `membershipApi?.` simply enqueued nothing. Now I return early before launching `refreshPurchasesStart`, so no start work runs without a client.
- Confirmation failure must still emit `verifying = false`. A successful payment must still return before the failure message and analytics.
- The response members cast `Response<*>` to concrete types. A code that routes to the wrong member would only fail when the body is read, so the code-to-member mapping has to stay exact.
- The empty-price filtering disappears along with `getProPrice`. Collectors of `priceUpdates` now have to handle null themselves.

Alongside this class, several other places change:
- `ResultCallback`, `PurchaseCollector` and the start, response and failure helpers for every flow need writing.
- The repository gets a no-argument constructor and its own message flow.
- `ApiClient` gains a `Session` whose `loginChanges` drives refreshes, plus merged payment results from both channels.
- `OrderApi` moves to the plain retrofit annotations.
- Every former caller of `getProPrice` or the `Boolean` purchase flow still needs a look.

Tests should pin down the following:
- A failed confirmation clears `verifying`.
- A successful confirmation calls `refreshPurchases(false)` after the delay.
- A SUCCESS pay result enqueues confirmation and emits no failure message.
- `refreshPurchases` makes no request when `membershipApi` is null.
- Each `ResultCallback` code reaches the matching response or failure member.
- Sign-in and sign-up responses end with `verifying` false on every branch, as the helpers' comments promise.